The home-page widget views use a clumsy, partly misspelled vocabulary for their lifecycle: the release method is spelled "recyle", and the recycled flag, refresh and data-conversion hooks have names that read poorly. Rename these base-class members to clearer, correctly spelled names across every widget, including this goods-list view. Behaviour must stay exactly the same. The point is code that is easier to read and search.

Today this goods-list view overrides recyle(), which sets isRecyle, clears mAdatper and nulls vGridView and vPullRefreshScrollView. The background task's onInBackground skips the request while isRecyle is set, and onResultSuccess drops late results the same way, so nothing touches the released views. The flag, the refresh hooks and the release method all belong to ABaseHomeWidgetView. Renaming them there breaks every subclass that uses @Override or reads the inherited flag, so each widget has to follow in the same pass. That includes this one, CreativeLifeView, LiveThreeImgView, SwitchHomeStyleView, BuyAlreadyBuyView and the rest. I could keep the old names as deprecated aliases, but two names for one flag could drift apart, so a clean rename is simpler. The comments that mention the old names need the same update.

Here the onRefresh parameter also gets renamed, to bindData. The body never reads it, and a Java variable can share a name with a method, so this is harmless, but the choice of name is unclear. Nothing about behaviour should change. The flag is still never cleared, and this view still does not leave the event bus when it is recycled. A test should check two things after recycle(): that onInBackground makes no request and that a late onResultSuccess leaves the adapter untouched.